The popular-plant shot details screen binds its views through a helper imported from an unrelated analytics package, com.facebook.appevents.h_2, called as h_2.H(id, root). Its name says nothing about what it does, its argument order is the reverse of the usual lookup call, and view binding ends up depending on a third-party package. Several other screens repeat the same pattern. The goal is for this screen to look up its child views through the standard AndroidX view-binding lookup. The views it requires, the missing-view reporting and the resulting binding must all behave exactly as they do now.

Right now the screen inflates its layout and checks a chain of child views one at a time: the loading view, the icon, the ad frame, a LinearLayout, a nested RelativeLayout, the RecyclerView, and two TextViews. Before each lookup it sets the local id to the view it is about to check, so if a view is missing, the id reported is the first one that was not found. Every lookup goes through h_2.H(id, rootView). At the call sites it behaves like a plain find-by-id on the root, but the name is unclear and it lives in com.facebook.appevents, which has nothing to do with view binding.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding instead, and to import that class in place of h_2. This is the helper that generated view-binding classes use. It takes the root first and the id second, so each call site needs its arguments swapped, not just the method name changed.

I am keeping the nested null checks and the id bookkeeping as they are. Collapsing them into labeled breaks, as one sibling screen already does, would be a separate refactor. Here I only want the lookup to change. I will still check that h_2.H has no side effects or fallback behavior beyond a plain lookup. The companion activities (seen-all, full details, slider three) get the same import and call-site change. Whether h_2 is still used anywhere else after that also needs a look.

Some edge cases must stay intact:
- The LinearLayout, the nested RelativeLayout and the 2131362871 TextView are checked only for presence and are not kept in the binding.
- The header handed to ListScreenBinding is the 2131362919 TextView.
- The root is cast to RelativeLayout.
- A null from any lookup must still leave the id of the failing view for the error path.

A test should inflate the real layout and confirm that a binding is built with the right icon, ad frame, list and header. With one required id missing, it should confirm that the reported id is the one for that view.